The event-flow base class that PayAfterUseConfigFlow and its sibling flows extend has an unreadable name, `bh0`. Its `register` hook does nothing by default, so a flow that forgets to override it never subscribes to events and gives no warning. The base class needs a descriptive name, and every subclass should be required to supply its own registration.

Today `bh0` is an abstract class whose only member is a `register(EventDispatcher)` with an empty body. Its comment says startup hands the dispatcher to each flow so the flow can register the events it cares about. Because the hook defaults to a no-op, a subclass can silently opt out. That may have happened in ScenicUpdateFlow, which appears to put its registration in a method named `onEvent(EventDispatcher)` instead of overriding `register`. I am renaming the class to `AbstractEventListener` and making `register` abstract, so any flow that never overrides it fails to compile instead of staying quiet.

For this file that means updating the import and the `extends` clause. The same edit applies to VSimStatusFlow, MccCache, CountryFlow, OperatorNameFlow, EnableVSimErrorHelper, UserAuthFlow, OpenCouponTaker and AbstractBehaviourReporter. Each concrete subclass still needs a check that it really overrides `register` with the right signature. A test should confirm that after startup every flow, PayAfterUseConfigFlow included, has its handlers registered with the dispatcher.